The coupon-passing code in ReceiveCouponDialogFragment casts a value already declared as Gson back to Gson before handing it to GsonInstrumentation for serialising and deserialising the coupon list. The redundant casts add noise and draw linter warnings. Remove them without changing how coupons are written or read.

The factory puts the coupon list into the arguments bundle under "coupons" as JSON. The read side turns that string back into a List<CouponRecord> using a TypeToken, and falls back to an empty ArrayList on any exception. Both places pick a path with `!(gson instanceof Gson)`. On the instrumented branch they pass `(Gson) gson` to GsonInstrumentation.toJson or fromJson. In the factory `gson` is declared as `Gson`, and on the read side it is probably the same type, so the cast does nothing and only clutters the call. The read-side declaration still needs a quick check before I drop the cast there.

I'm only dropping the casts. I'm not rewriting the odd instanceof ternary, whose condition is always false for a non-null Gson. Collapsing it would be a wider change than this cleanup needs, even though it is the obvious next step. Behaviour is unchanged, so no new test is strictly needed. A round-trip check that a coupon list written by the factory reads back equal in the fragment would confirm it.